When an alert list's total is not a multiple of the page size, scrolling to the end shows the wrong alerts for the last partial page, or misses the oldest ones. For example, with 170 alerts in the window, the last 20 never appear correctly. Every page, including that short final one, should show the right alerts.

In `AlertDataSource.loadRange` I turn a position range into an API page with `page = 1 + params.startPosition/params.loadSize` and `perPage = params.loadSize`. That only works while `loadSize` equals the page size. Near the end of a counted list, the paging library probably asks for a shorter range, only what remains. With 170 items, the range starting at 150 has `loadSize` 20. That gives page 8 with 20 per page, which is items 140 to 159 rather than 150 to 169. So alerts 140 to 149 repeat and the oldest never arrive.

I keep the division tied to the real page size. I store `params.pageSize` in a new field during `loadInitial`, which runs before any `loadRange`, the same way `filter` is fixed there. Then every range start is a multiple of it, so `startPosition/pageSize` gives a whole page number. On the last page the server should simply return only the 20 that are left. I still need to check that the initial load size is a multiple of the page size, because otherwise range starts would not line up.

The test should use a total that is not a multiple of the page size. It should check that the oldest alert is shown, and that the final request satisfies (page−1)·perPage = 150.